Several local names in the nearby-locations screen mislead readers. The location permission result is stored in a variable named as though it were about writing contacts. The radius spinner's list and adapter are called list1 and dataAdapter1, which does not separate them from the courier spinner's list and adapter. The connection callbacks take parameters named arg0. Anyone changing the permission check or the radius choices has to work out what each name refers to. I want these names to say what they hold, with no change to how the screen behaves. The same tidy-up is happening across the app.

In this activity, the radius spinner is built from an ArrayList named list1 and wired through an ArrayAdapter named dataAdapter1. The courier spinner nearby uses a list named list. A comment there says every radius entry must be "<number> KM" because onClick keeps only the text before the space, so someone editing that block needs to see at once which list is the radius one. getRuntimePermissions and the R.id.find branch of onClick each store the result of checkSelfPermission for ACCESS_FINE_LOCATION in hasWriteContactsPermission. That name has nothing to do with what is checked. onConnectionFailed and onConnected take parameters called arg0.

None of this is a bug. The names simply do not describe the values. I will rename the radius pieces to radiusList and radiusAdapter, and the permission variable to hasLocationPermission in both places. The two callback parameters become result and connectionHint, which tell a reader what each holds. The other files in this sweep follow the same pattern: numeric suffixes such as request1 and DATABASE_TABLE1 go, and constructor parameters are renamed to match fields, assigned through this. I keep this file to plain local and parameter renames.

I am not tempted to merge the two permission checks into one helper, even though they repeat. The comment in onClick explains that the check is repeated on each tap because permission can be revoked while the screen is open. That behaviour should stay exactly as it is. Refactoring the flow would go beyond a naming pass. Likewise, I leave the radius strings and their parsing untouched, so the "10 KM" to "10" split in onClick still gets the same input.

Every rename here is a local variable or a parameter. Parameter names on overridden methods do not affect overriding or any caller. So nothing outside this file needs to change for this activity. I do need to update every use inside each method, including the setDropDownViewResource call and the setAdapter call on selectradius. I should also check that none of the new names shadows a field. It is probably worth a quick search to confirm that no field named hasLocationPermission or radiusList exists.

No behaviour changes, so the main check is that the project compiles. A manual run should then show the radius spinner still offering the same six choices and the find button still asking for location permission when it has not been granted. A test could pin the radius parsing to "10" from "10 KM", but that logic is untouched here.